ApiClientTest is meant to cover what reaches the caller when a request fails or cannot be sent. It also carries one long happy-path test that walks through every request style in turn: object, typed list and single, form-encoded string, and authorised. That test also checks the please-wait dialog and writes an auth token into session storage. The suite should be narrowed to the failure and offline behaviour, and its description should say so. Sibling helper and data-store test classes are being trimmed back to their core rule in the same way.

Today the class stands up a local HTTP endpoint. Its handler records each exchange into `seen` as method and path, content type, Authorization header and body. It answers with a default status JSON, special replies for `/list` and `/one`, and a deliberate delay on `/slow`. The test `bodyAndHeadersAreBuiltFromTheCallersParams` builds a Robolectric `Activity` and constructs `ApiClient` from it. It then calls `sendObjectRequest`, `sendTypedRequest` twice, `sendStringRequest` and `sendAuthorizedRequest` in sequence, and after each one except the first typed request it uses `await` on a cumulative call count.

That test does too much for a class whose stated purpose is failure paths. It indexes into `calls.results` and `seen` by position across five requests, so one early mismatch hides everything after it. It also reaches outside the client: it asserts on `client.progressDialog`, and it writes and removes the "Auth" key through `SessionHelper.getEncryptedPrefs`. I want the class to be about what the caller receives when things go wrong. The class comment will read that way too.

I considered splitting the big test into one test per request style, but that keeps a success-path suite this class is no longer meant to hold. I am removing it outright instead. The other test classes are being handled the same way. `HelperRulesTest` keeps only the stored-secrets rule and drops the QR round-trip and request-language checks. `DataStoresTest` keeps favourites and recent search and drops stop codes and alarm history. I will not add replacement coverage here.

With the test gone, the handler's `/list` and `/one` branches have no caller, so they go as well. The default status reply, the `/slow` delay and the `seen` recording stay, because the remaining tests use the endpoint. The imports that only served the removed test become unused: `assertFalse`, `Activity`, `Robolectric`, `URLDecoder`, `Map` and `SessionHelper`. `HashMap`, `List` and `assertTrue` stay imported. I still need to check whether `JSONObject`, `ApiStatus`, `Request` and the small `Row` type are used by the surviving tests. If one is now dead I will remove it rather than leave it behind.

One edge case is the `await` helper. It asserts an exact count, and the remaining tests must still call it with counts that start from their own zero, not from the old cumulative sequence. Another is that nothing in the remaining tests should depend on an "Auth" value that the removed test used to clear in its `finally` block. Since that test always cleaned up after itself, the surviving tests should be unaffected, but I will confirm they do not read the key.

After the change, the class should compile cleanly with no unused imports or helpers. Every remaining test should still drive the local endpoint and assert what reaches the callback on failure, timeout on `/slow`, or when no connection is available. I will run the class on its own to confirm the endpoint setup in `@Before` and teardown in `@After` still pair up. I will also run the two trimmed sibling classes, so their remaining secret-storage and favourites/recent checks still pass.